When the server never answers while a task is being published, the publish screen is left stuck: the waiting dialog stays up and the user cannot simply try again. After a timeout, the dialog should close and the send button should work, so that a second attempt with the corrected phone number can publish the task normally. Without that, a brief network drop means restarting the whole flow.

In the current publish flow, confirming the corrected phone number sends the request and the test only checks the happy path, where the overscreen view becomes visible. Nothing covers what happens when the request gets no reply. The other screens are being tightened the same way: the account screen should toast "连接服务器超时" and leave no dialog showing, and switching tabs early should leave no dialog up. So the publish activity probably needs its request-failure path to dismiss the progress dialog and re-enable sending, instead of waiting on a reply that never comes.

I'll have the test take the TaskServer returned by Support.fresh() and wrap the first confirmation in Support.unanswered. Inside it, the test waits until ShadowDialog.getLatestDialog() is no longer showing. Then it clicks pub_allinfo_btsend again, answers the positive button, and expects public_overscreen to become visible. That pins down two things: the dialog really closes on timeout, not just in the success case, and a retry after the failure still completes. The publish activity itself still needs a look to make sure its timeout path does both.